When LogView reads the crash log file, the input stream stays open if reading fails partway through, because it is only closed after a successful read. The file handle should be released whether the read succeeds or throws, so that repeated failures do not leak descriptors.

Right now, when the crash log file exists and is not a directory, LogView opens a FileInputStream. It wraps that stream in an InputStreamReader and a BufferedReader and reads lines into the list. The stream is closed with an explicit is.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch blocks and close is never called, so the descriptor leaks until finalization. The catch blocks only log.

The cleanest fix is to declare the stream in a try-with-resources header and drop the manual close. The existing catches for FileNotFoundException and IOException can stay attached to that same try, and they will still handle open and read failures. Closing the underlying InputStream is enough here, since the readers only wrap it and hold no other resources. A finally block would also work, but it would need its own nested try/catch around close and is noisier. A test should cover two cases: a read that throws mid-stream still closes the stream, and a normal read still fills the list with every line.